Opening the deeplink for a user's saved-stores list (/hktv/en/mylist/store, the StoreList deeplink type) does not give a working screen: it either fails as it opens or shows an empty page, so the stores the user follows never appear. It belongs with the other issue 23 screens that threw on open or showed nothing. The link should open the My List store screen in the ninja overlay container and list the user's saved stores, such as "Pantry Corner" and "Drinks Depot". It matters because people reach their saved stores through this link.

The deeplink types test already drives a main activity through a series of paths and checks that each resolves to the expected DeeplinkType, lands in the expected container and, for the issue 23 group, renders recognisable text through the shows helper. Share list, product answer and voucher code are covered there because they used to throw while opening, the voucher rows having bound no background shape. The store list link under mylist is not in that group yet. Its fault is probably of a different kind: the screen opens but binds nothing, so no store names appear. So I am widening the issue 23 comment to cover screens that "showed nothing" as well as ones that threw.

The real fix is in the My List store code, which still needs a look. Either the StoreList route does not reach MyListStoreFragment in the overlay container, or the fragment never loads its list or never hands it to the adapter. I want to fix it at that point, not by special-casing the deeplink in the router. That way the same screen also works when it is opened from inside the app. I should check that the router sends the path to the ninja overlay container, the same as voucher and share list, and that an empty store list still renders without error.

For the test, opening the route alone is too weak, because a blank fragment would still pass an instanceof check. I will call open with DeeplinkType.StoreList, S_NINJAOVERLAY_CONTAINER and MyListStoreFragment, then assert that "Pantry Corner" and "Drinks Depot" are shown. That probably depends on the fake backend serving those two stores, and I need to add that fixture data. The MyListStoreFragment import has to be added too.